BijiActivity, and the code that tests it, still cast every findViewById result explicitly, with (Toolbar), (LinearLayout), (CardView), (ViewGroup) and (TextView). Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they clutter onCreate. The casts should go from the toolbar, the two banner containers and the eight searchmovie cards in BijiActivity, and the same should happen in DetailsActivity and the BijiActivityTest helpers. Behaviour must stay exactly the same. This is purely a readability and warning cleanup.

Right now onCreate looks up the toolbar, bannerAdContainer, bannerAdContainernew and searchmovie through searchmovie7, and casts each result to the field's type. findViewById on an AppCompatActivity is declared as returning a generic T that extends View. So the compiler already infers the target type from the field or local being assigned, and the casts do nothing except trigger "redundant cast" warnings. The types on the fields themselves presumably stay Toolbar, LinearLayout and CardView. The type safety is therefore unchanged: a wrong view type still fails with a ClassCastException at the same assignment, because the checked cast is inserted implicitly.

I'm only dropping the casts and leaving the surrounding ad setup and the card handlers alone. There's no reason to switch to view binding or similar here. That would be a much larger change than a lint cleanup warrants.

One edge case is where the target type can't be inferred, for example when a call is chained directly on findViewById or when it is passed to an overloaded method. In those places removing a cast could break compilation or change which overload is chosen. Every site I'm touching is a plain assignment, or a return whose target type is the method's declared type, so inference works. In BijiActivityTest, the container helper returns ViewGroup, so its bare return still infers correctly. The Toolbar local there does too, and so does the TextView in DetailsActivity, so I'll clean those the same way for consistency.

No new test is needed. The existing BijiActivityTest covers the points that matter: the activity starts with the toolbar, the display options are still off, the containers are found, and tapping a card still launches DetailsActivity with the right searchid. Passing unchanged is the check.